The file tab's sort dialog has no test. Nothing checks that choosing a sort key, reversing the order, putting folders first or typing a name filter actually changes what the list shows, or that the filter's reset button brings every entry back. Folders should stay visible while a name filter is on, so the user can still go into them. A regression in any of this would go unnoticed, so the ordering, the filtering and the reset each need a test.

The test class already drives the file tab through StorageFixture: it opens row menus, renames and creates folders, then reads the list back with StorageFixture.rows. That helper walks the ExpandableListAdapter's groups and takes the path before the first tab in each group's string. With a name filter applied, the rows the user sees probably no longer match the adapter's raw groups one to one, so rows could report the wrong entries. I'm changing rows to read each group through the ExpandableListHelper that PanelSwitcher.pager returns from getControllerAt(0), using getItemAt(g, -1). That gives the visible row at each position. If the pager or the helper is null, it returns an empty list.

For the test, a small sortBy helper opens the dialog from btnToolBar_Sort. It checks a radio button, sets the two checkboxes and the name filter text, then presses the positive button and waits with StorageFixture.idle. The checkbox ids chkFileSort_FileSys and chkFileSort_FindText_Exclude don't clearly say what they do. In this test I use them as "reverse" and "folders first", so I'll name the helper's parameters that way. A names() helper reduces rows to file names so the assertions stay short.

The test should pin down four things. Reversed name order gives photo.png, notes.txt, Books. Size order with folders first gives Books, notes.txt, photo.png, which relies on the fixture's notes.txt being smaller than photo.png. The filter "pho" keeps the Books folder alongside photo.png. Pressing btnFileSort_FindText_Reset in a reopened dialog restores all three entries in size order.